The logout operation on the authentication admin JAX-WS client is declared with the login operation's response wrapper. As a result, the client expects the wrong response element from the service. Logout responses should be read as a logout response so the call returns its Boolean result correctly.

In AuthenticationAdminPortType, the logout method has its request wrapper set to localName "logout" with class org.wso2.auth.jaxws.client.Logout. Its @ResponseWrapper, however, still says localName "loginResponse" with class LoginResponse. This looks like a copy-paste slip from the login method. The JAX-WS runtime uses that annotation to decide which element it expects back and which class to unmarshal into. When the service replies to urn:logout with a logout response element, the client is probably set up to fail or misread the Boolean result.

The fix is to point the response wrapper at localName "logoutResponse" and class org.wso2.auth.jaxws.client.LogoutResponse, matching the request wrapper. I need to confirm that a LogoutResponse class exists in that package and carries a Boolean return field, and that the service's WSDL names the element logoutResponse in that namespace. A test should call logout against a stub service and check that the returned Boolean is read correctly.